In the shopping cart's free-gift picker, the quantity dialog ignores gifts already chosen in the same group. A customer can enter a number that pushes the group past its allowed total. When the number is too high, the dialog also clamps it to the gift's own maximum, and the warning toast quotes that figure, even when the group limit is lower. The entered quantity should be capped by whatever the group still allows, together with the gift's own maximum, and the toast should state that real cap.

Today showGoodNumDialog sets all_qty straight to qty, the cap for the whole group. It takes the smaller of that and gifts.getMaxQty() as allQty. So the other gifts' chosen quantities never count, and several gifts together can exceed the group cap. There is a second flaw. When number exceeds allQty, the code falls back to getMaxQty(), not allQty. That can still let a value above the group cap through, and the toast shows the wrong limit. My fix subtracts what the other gifts have chosen. That is the sum of chooseQty across adapter.getData(), minus this gift's own current chooseQty so it is not counted against itself. The clamp and the message then both use allQty. I'm adding a helper, getAllChooseQty, that returns that sum. It has to handle a null list because I guard a null adapter; the helper itself lives elsewhere in the file and still needs writing or checking.

Edge cases: if the others already use the whole cap, allQty can be zero or less. Then any entry of 1 or more is clamped to that zero-or-negative allQty, and the number < 1 branch skips the upper check entirely, so that case still needs a look, probably at the add-button state. Tests should cover a group cap of 3 with another gift at 2, where this gift's entry of 5 clamps to 1. They should also check the toast text and that a gift editing itself isn't double-counted.